The generated constructors wrap literals in casts that do nothing, such as (int) 10 inside new Integer and (String)"" passed to setters. This clutters the code and draws redundant-cast warnings. The casts should go, with every default value staying exactly as it is today.

In this class's constructor, the default page size is set as new Integer((int) 10) and the page number as new Integer((int) 1). In both cases the literal is already an int, so the cast has no effect. The charge processor has the same problem: it passes (String)"" to setters such as setEventSubCategory, setVersion, setAppVer and setOverallStatus, and an empty string literal is already a String. I will remove the casts and leave everything else as written. That means I keep new Integer rather than switching to autoboxing or Integer.valueOf, and I do not touch the Utils.getSTRINGValue calls. Changing the boxing style is a separate cleanup, and it could also change how these values behave under identity comparison.

Once the casts are gone, overload resolution must still pick the same constructor or setter. For Integer(int), a plain int literal picks the same constructor. For the setters, I still need to check whether any of them is overloaded, because then "" could match a different signature. A test should confirm that NUMBEROFROWS defaults to 10, PAGENUMBER to 1, and PAGINGSUPPORT to "N". It should also confirm that the charge request and response fields still hold the empty string.